The notes cache hard-codes its own copies of the notes limits. It keeps only the last 8 versions, and it drops a labelled figure or a process flow that has fewer than 2 labels or nodes. These numbers are meant to match the limits the rest of the notes and slides code uses. If one copy changes and this one doesn't, the cache quietly trims or rejects data that other parts accept. The cache should take these limits from the one shared definition of the notes limits.

Today FileNotesCache writes a set by keeping versions.takeLast(8). When it reads blocks back, a LabelledFigure survives only if its parsed labels reach size 2, and a ProcessFlow survives only if its nodes list reaches size 2. A null list or a shorter one returns null and drops the block. The notes API client is moving its clip lengths, page bounds and photo cap onto named constants in NotesLimits, and the slides cache is doing the same with SlidesLimits. So this file should read MAX_VERSIONS, MIN_LABELS and MIN_NODES from NotesLimits rather than repeat the literals. I keep labels and nodes as separate constants even though both are 2 today. They are different rules and could diverge later.

This is meant to change no behaviour. The constants need to be defined in NotesLimits with the current values, 8 and 2 and 2, and I still need to check that the definition agrees. The null handling and the rest of the block parsing stay exactly as they are. Tests should pin down three things. A set with more than the cap of versions round-trips with only the newest ones kept. A figure with one label is dropped and one with two is kept. A one-node flow or a null node list is dropped. Ideally each test asserts against the NotesLimits value rather than a literal.